CreateHolidayActivity passes raw integer literals wherever it needs a resource: the button labels for the two steps and the container view that both fragments go into. These numbers say nothing about what they point at. They also break silently whenever resource ids are regenerated, which can show the wrong label or fail to find the container. The screen should refer to its strings and its container view by resource name, so the code can be read and stays correct across builds.

Today the activity runs a two-step flow in a single container. The click handler moves from "theme" to "holiday" and sets binding.button's label with setText(2131886556). onLeftClick goes back to "theme" and restores the label with setText(2131886414). switchMenu adds ThemeFragment or HolidayFragment into view id 2131296628. All three are generated resource ids written out as literals. Nothing ties them to the real resources, so a change in the resource table makes them point somewhere else.

My fix is to import the app's R class, com.norbenix.retail32.R, and replace each literal with its symbolic name. The two labels become R.string.finish_step and R.string.next_step, and the container becomes R.id.container for both fragment adds. I considered keeping the numbers and pinning them with named constants, but that keeps the same fragility. Resolving through R lets the build check that each id exists.

Behavior should not change. setText(int) still takes a resource id, and the tags "theme" and "holiday" stay the same. The same cleanup is needed in sibling screens that hard-code resource ids, such as DeviceTemplateActivity, DeviceContentEditActivity and ESLTaskActivity. Each must import the right package's R; InputGoodsLayout, for example, uses com.norbenix.retail31.R. I still need to confirm that the layout really declares container and that both strings exist. A test should drive the flow forward and back and check that the button reads the finish label on the holiday step, returns to the next label on going back, and that both fragments end up in the container view.